When the private group join-request sheet closes, whoever opened it learns only that it closed. It does not learn whether the user sent a join request, cancelled an existing one, or did nothing. Callers therefore can't update their own UI, such as a requested badge in a list, without guessing or reloading. The dismiss callback should report what the sheet actually did, so callers can react to the outcome.

Right now the fragment holds an `OnDismissListener` whose `onDismiss()` takes no arguments. Both `onCancel` and `onDismiss` call it the same way. When the cancel or join call succeeds, the code flips `partitionsStreamsMainModel?.isRequested` and `binding.isRequested`, but none of that reaches the listener. The mutable model object is shared, so a caller might infer the result from it. That is fragile, though, because it is nullable and it doesn't tell a cancel apart from a join. I'd rather pass the outcome explicitly. I'll keep a private `requestStatus` int: 0 means nothing happened, 1 means a join was requested, 2 means a request was cancelled. I'll set it in the same success branches that flip `isRequested`, and pass it to `onDismiss(status: Int)` from both close paths.

I'm also making the interface a `fun interface`, so new callers can pass a lambda. Every existing implementer has to take the new parameter. `GroupDetailTabActivityDismissListener` can ignore it and keep calling `onBackPressed()`. I still need to check any other implementers. One edge case is a user who joins and then cancels within the same sheet: the last action wins, which matches the final `isRequested`. A failed call leaves the status unchanged. A test should open the sheet, succeed a join, dismiss, and assert status 1. It should do the same for a cancel with status 2, and for a plain dismiss with status 0.